The push result screen needs to keep up with the shared commodity row bean, whose visibility property for the trailing indicator now has a different name. The screen should still show its three read-only count rows (消息总数, 已推数量, 推送成功数) without the indicator, and build cleanly.

Today the push result screen fetches the push details and builds three ItemCommodityAddBean rows for the message total, pushed count and successful pushes. On each row it sets arrowVisibility to View.GONE, because the adapter has no click listener and an arrow would suggest a tap target. The shared row bean's trailing indicator visibility is probably now exposed as moreVisibility, likely together with a layout binding change, so the old property reference no longer matches. I will point all three rows at moreVisibility and keep the value View.GONE.

I could keep an alias for arrowVisibility on the bean instead, but two names for one observable would drift, and other screens probably follow the new name. The fetch, the non-null assertion on the details and the adapter setup stay as they are. I still need to check other users of ItemCommodityAddBean and its item layout for stale references. A UI test should confirm that the three rows render with their counts and that no indicator is visible.